The sphere-building loop in TexturedSphere uses the variables pan1 and pan2 for the latitude of each band's upper and lower edge. "Pan" suggests a horizontal sweep, which is the opposite of what these values hold, and the comment above them uses the same misleading word. Anyone reading or changing the vertex math has to work out that these are latitudes before they can trust the position formulas. These two values should have names that say they are latitudes, and the comment should match. The generated geometry and texture coordinates must stay exactly as they are.

In the loop over i from 0 to slices, the code computes two angles. Each is .5*PI minus PI*(i + k)/slices, with k equal to 0 and then 1. So they start at the north pole and step down by PI/slices. The comment already says they are the band's upper and lower edge latitudes, 90 and 75 degrees when slices is 12 and i is 0. Inside the column loop they play the latitude role in the usual spherical formulas: cos(lat)*cos(angle) for x, sin(lat) for y, and -cos(lat)*sin(angle) for z. Here angle is the longitude around the axis. Calling them pan1 and pan2 misdescribes them, because "pan" reads like the horizontal sweep, and that is what angle actually is.

My fix is a pure rename to lat1 and lat2, applied to the declarations, the six uses in the position writes, and the comment that names them. I considered naming them by role, such as upper and lower, but the comment already carries that meaning. Pairing lat with the existing angle variable makes the latitude/longitude split plain. I also leave angle alone. It is probably the natural counterpart and is outside the problem being fixed.

Nothing else should change. The texCoords writes and the strip ordering depend only on i, j and slices. The float casts and the multiplication by radius stay as they are. The variables are locals inside the loop body, so no other code can refer to them, and a search within the loop is enough to confirm every use is renamed. The output has to be bit-identical. A useful check is to build a sphere, for example with slices 12, before and after the rename and compare the positions and texCoords arrays element by element. If the project has an existing mesh test, it should pass unchanged.